Across the activities, every findViewById result is still cast explicitly, as in (EditText) findViewById(...). The project's toolchain already makes these casts unnecessary, and lint probably flags them as redundant. The wanted outcome is cleaner view lookups with the same behaviour, applied consistently project-wide.

In CalculateMauzuna's setup, each view lookup wraps findViewById in a cast to the field's type: txtSat, txtGat, txtHighSchool and txtMauzuna to EditText, btnCalc and btnClear to Button, header to TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts are noise. I drop the casts and leave the calls and IDs untouched. The inferred type is the field's declared type, so the runtime check is the same as before, and a wrong ID still fails with ClassCastException.

I apply the same rule to the other activities: Test3, CreatePassword, ContactInformation, AdmissionResult, Popup, TermsAndConditionNew, LoginAdmission and the rest. One case needs care. A result that is passed straight into a method call without an assignment has no target type, so it probably still needs its cast, and I keep any such casts.

No behaviour changes, so a clean compile plus opening each screen once is the check I need.